In the splash screen test class, two tests (`semConexaoAvisaETentaDeNovoACada2Segundos` and `botaoTenteNovamenteConecta`) each repeat the same three-line setup. It fetches the ConnectivityManager from the application, saves the active network, and clears it through the Robolectric shadow. The duplication makes the tests noisy, and every new "no connection" scenario would have to copy it again. I want the "take the network away and remember the old one" step, and the lookup of the connectivity service, written once and reused. The tests should read more clearly and behave exactly as they do now.

Right now `semConexaoAvisaETentaDeNovoACada2Segundos` and `botaoTenteNovamenteConecta` both open with the same three steps. They cast the application's CONNECTIVITY_SERVICE to a ConnectivityManager held in a local `cm`, read `getActiveNetworkInfo()` into `rede`, and call `shadowOf(cm).setActiveNetworkInfo(null)`. Later each test restores the connection with `shadowOf(cm).setActiveNetworkInfo(rede)`. Nothing is wrong with the behavior. The setup is simply copy-pasted, and the intent, "go offline and keep the old network," is buried in plumbing.

I'll pull this into two private static helpers in the test class. One returns the ConnectivityManager from `RuntimeEnvironment.getApplication()`. The other reads the active network, nulls it through the shadow, and returns what was there, with a short Portuguese Javadoc to match the codebase's language. With that, each test starts with a single line that names its purpose. I could keep a local `cm` and only extract the disconnect step. But the restore calls also need the manager, so a lookup helper lets me drop the local altogether, and restoring becomes `shadowOf(conectividade()).setActiveNetworkInfo(rede)`.

The one thing to check is that calling `getSystemService` several times gives back the same manager, so a shadow change made through one lookup is visible through another and to the activity. Under Robolectric the application's system services are probably cached per application, so this should hold. The tests already rely on the activity seeing the shadow change, which points the same way. The order inside the helper also matters: the active network has to be read before it is set to null, otherwise the saved value is null and the reconnect steps would restore nothing.

No production code changes, and the assertions stay as they are. The existing tests are themselves the check. They should still pass, confirming the activity shows the offline state with the progress bar GONE, then "Conectando..." after the two-second idle or the retry click once the network is back. If either test starts failing, the likely cause is a mismatch between service lookups and not the activity.